The lifecycle manager only starts when the config request goes out, so it can miss the host app's first activity and its early lifecycle events. It should start once during pre-initialization, so activity tracking sees the game's launch activity from the start.

Today AppCompatConfigManager calls AppCompatLifeCycleManager.getInstance().init(mContext) inside the config-request path. It runs right after the OAID is set on qfqReqInfo and before postInfo is called. That request probably happens after the host's first activity is already created, so callbacks for that activity are lost. The call also sits on a path that can run more than once. The pre-init block already has the Application object in hand, next to MMKV.initialize and the sqlite init, and it sets isPreInit. I will move the call there and pass application directly rather than mContext. Registering activity callbacks needs an Application, and this avoids relying on a cast of a context.

The call then happens once per pre-init and no longer repeats with each config post. I still need to check whether init itself guards against being called twice. A Robolectric test that launches the game activity, like GameHost does, should pin down that the manager knows about that activity before any config response comes back.